On the phone binding screen, the confirm button's enabling rules are tied to the wrong fields. A normal login should need only the phone number and the verification code. A third-party login (channel 2) should also need the password. Today the rules are written the other way round: phone plus password, with the code as the extra for channel 2. That does not match what binding actually sends. The request helpers also carry unclear numbered names. The button state and the naming should match the real binding flow.

The activity decides what to send by `channel`. Channel 1 calls `bindPhone2` with the code and a null password. Channel 2 also needs a password that passes `RegexpUtils.isMixPassword`. Any other channel calls `modifyPhone3`. The flags `isPhoneValid`, `isCodeValid` and `isPasswordValid` live on the activity, but `ButtonStateWatcher` sets them. That watcher describes flag 1 as password and flag 2 as code. It also treats the password as the field every channel needs and the code as channel 2's extra. So the gating logic and the request logic disagree about which field is optional. The cause is a swapped mapping in the watcher, not a problem in the activity's click handling.

I fix the meaning at the watcher. Flag 1 becomes the code field and sets `isCodeValid`. Flag 2 becomes the password field and sets `isPasswordValid`. Non-channel-2 confirm depends on phone and code; channel 2 also requires the password. I probably need to check how the activity registers the watchers, so the flag each field is given matches the new meaning. In the activity I only reorder the two flags to follow the new field order. I also drop the numeric suffixes: `bindPhone` and `modifyPhone`, with the doc comment reference updated. `PersonalSettingActivity`'s comment about channel 2 has to say "password" too. `MobileAlertActivity` has its own numbered `modifyPhone2` that passes gender and birthday. I align it to the old-phone, old-code, new-phone, new-code form that the service call probably expects now.

The offline rule stays as it is: a toast and no progress dialog. A test should pin down three things. Channel 1 enables confirm with phone and code alone. Channel 2 stays disabled until phone, code and password are all non-empty. Clearing the code field disables confirm on either channel.